AppInstaller still uses the old helper classes for constants, intents and toasts. Those are being retired in favour of the shared utilities that other screens such as UpdateHelper and ReBindPhoneActivity already move to. Moving AppInstaller over keeps APK installation and its user messages on one code path across the app, and lets the old helpers go away. Behaviour seen by the user should not change.

AppInstaller imports AppConstants from app.base, and IntentUtils and ToastUtils from app.tools. In onInstalled, both branches open the installer through IntentUtils.startInstall with the app context and file path. One branch handles the host package and the other handles every other package. installXapk shows a "copying data files" toast through ToastUtils.showText. The rest of the app is consolidating on tools.IntentUtil, util.ToastUtils and app.config.AppConstants. IntentUtil.installApk takes the same (Context, String path) arguments and builds an ACTION_VIEW intent. On N and newer it uses a FileProvider URI, and on older versions a file URI. The call swap is therefore one for one, and ToastUtils.show replaces showText with the same message.

I am not adding an adapter around the old classes, because the goal is to drop them. Still to check: that every AppConstants field AppInstaller reads exists in app.config, and that the "<package>.fileprovider" authority is declared in the manifest. Without it, FileProvider.getUriForFile fails on N and newer. FileUtils stays in app.tools. A test should confirm that both onInstalled branches launch an install intent with the package-archive MIME type and the read-permission flag.